The member list screen stores the tapped row in a field called removePosition. The same field is also set by the receiver that sends a friend request, so the name misleads anyone reading or extending the code. The field should be renamed so that it describes any per-member action. The screen's behaviour should stay exactly as it is.

In CircleMemberListActivity, two broadcast receivers both read the "position" extra into removePosition. Both then look up the member's userid from list. One opens the kick-out confirmation dialog, id 1991. The other calls putFriendApply. The field is shared state for "whichever member the user last acted on," but its name only describes the removal path. That makes the friend-apply path look like a mistake, and it invites someone to add a separate field and let the two drift apart. I'm renaming it to actionPosition rather than splitting it into two fields. Each receiver sets it immediately before use, so one field is enough.

The logic stays the same. The -1 sentinel check and the list.get lookup are unchanged. Any other references to removePosition still need updating, probably in workCancelBtn, where dialog 1991 is confirmed and the row is likely removed from list and adapter. Otherwise the file won't compile. A test should confirm that kicking a member removes the correct row and that the friend request goes to the correct userid.